In SueldoDAO, the truncating getters for the observation and the pre-activated concept codes return one character fewer than the requested length. Asking for a limit of N yields N‑1 characters, so usable text is lost for no reason. When the value is longer than the limit, they should return exactly N characters.

Both getObservacion(int longitud) and getCodigosPreActivadosDeConceptos(int longitud) truncate only when the stored value is strictly longer than longitud. In that case they call substring(0, longitud - 1). Java's substring end index is exclusive, so the result has longitud - 1 characters, which is an off-by-one. The fix is to pass longitud itself as the end index, so the result is exactly longitud characters. That is the right size for a column or field limit. The guard already ensures the string is longer than longitud, so the end index stays in range. When the value is missing or short enough, the method still returns the full getter value, unchanged.

Callers may have passed a larger length to make up for the lost character. Those call sites probably need a look, and so do other DAOs that truncate with the same pattern. A test should cover three cases. A value of length longitud + 1 comes back with exactly longitud characters. A value of exactly longitud comes back untouched. A value without an observation returns what the plain getter returns.